The download method takes a callback but never tells it how the download ended. Callers that pass one get no success or failure notification and have to inspect the returned string themselves. The callback should hear about every outcome, and failures should carry the HTTP status code.

The method opens a GET connection, writes the boundary, reads the response code into a local declared inside the try, streams the body to the file, and sets result along the way. The finally block closes the streams and disconnects, and then the method returns result. The callback parameter is never invoked on any path, so a caller relying on it waits forever. Because the status code lives only inside the try, it can't be reported after cleanup.

I'll hoist code out of the try, starting at -1 so a failure before getResponseCode still reports a sentinel. After the finally block, I'll call onSuccess when result equals "success" and otherwise onFailure(code, result). Putting the call after cleanup, not inside the try, means the stream and connection are released first and the callback fires exactly once, even on exceptions that the catch turns into a result. The return value stays as it is. A test should check for a single onSuccess on a completed download, onFailure with the real code for a non-success response, -1 when the connection fails early, and no crash when the callback is null.